The room member list crashes when a user's extension map exists but has no "gender" or "vipGrade" entry. Such a member should show the women icon and default styling instead of taking the list down. The VIP list has the same problem.

In RoomNormalListAdapter the gender check casts extension.get("gender") to Integer and compares it to 1. When the key is absent, the lookup returns null, and unboxing it throws. The vipGrade check does the same thing with "> 0", so a present extension without vipGrade fails the same way. The code comments already say that any gender other than 1 falls to the women icon, and that a non-positive or missing vipGrade means only the default colour. The code should behave that way.

For gender I'll compare with Integer.valueOf(1).equals(...). That is null-tolerant, treats a missing or non-1 value as "not man", and drops the cast. For vipGrade I still need the numeric comparison, so I'll add a null check before the cast. A non-Integer value would still throw on the cast. That is left as is. RoomVipListAdapter gets the same treatment. Tests should cover a missing key, gender 1, gender 0, vipGrade 0 and vipGrade positive.